The composable bodies in ComposeContent refer to shared theme and widget helpers by names that hide what they do. A color holder is typed as ItemState, a plain rectangle shape is called GapItem.NO_GAP, and button content slots point at GapItem.LEADING_GAP, GapItem.TRAILING_GAP and ThemeTokens.ELEVATION. Other files have already moved to the theme's color scheme and role-based names. This file should use the same vocabulary, so that the segmented rows, the replace row and the recent-search header read correctly and can be checked against their neighbours. Rendering must stay the same.

Three branches of ComposeContent are affected. The segmented-button branch resolves a surface shape through ShapeFactory.resolveShape(ThemeTokens.SURFACE_SHAPE, ...) and casts it to ClipShape. It then picks a per-row shape: the base shape for a single row, firstShape for index 0, lastShape for the last index, and GapItem.NO_GAP for the rows in between. The replace-row branch builds a row with a text field from KeyMapper and two filledIconButtons whose content slots are GapItem.LEADING_GAP and GapItem.TRAILING_GAP. The default branch draws the "最近搜索" header. It tints the title with ItemState.color and uses an icon button whose content slot is IconSlots.SEARCH_ICON.

The problem is vocabulary, not control flow. The names describe neither the values nor the roles they play. A "gap item" is passed where a shape belongs, and an "elevation" token is passed where segmentedButton expects icon content. A neighbouring file, TableEditorContent, now types its theme as ColorScheme and reads surface from it. ComposeContentBlock does the same and reads ColorScheme from second. This file still takes ItemState in the kind-2 constructor and casts third0 to it. That mismatch is exactly what I want to remove.

I'm retargeting every reference to the role-named holders rather than adding aliases or wrapper types. The shape logic moves to CornerShapes. The base shape resolves from CORNER_FULL_KEY and is cast to RoundedCornerShape. The first and last rows use start and end, and the middle rows get RECTANGLE. The index rule itself stays as it is. The icon-content arguments become Buttons.SEGMENTED_ICON for the segmented buttons, ButtonContents.replaceLabel and replaceAllLabel for the move and remove buttons, and ButtonContents.clearLabel for the header button. Other renames follow the same pattern: AlignmentConstants.CENTER becomes Arrangements.CENTER, SaveableState.composed becomes ModifierMaterializer.materialize, KeyMapper.textField becomes TextFields.textField, and ActionLambda becomes ActionTaskLambda. The header reads typography through TypographyLocal.LOCAL and takes its color from state.primary. Keeping call shapes and argument positions identical keeps the risk limited to naming.

The risky spots are the casts. If CornerShapes.resolve ever returns something other than a RoundedCornerShape for CORNER_FULL_KEY, the cast fails at composition time. I need to confirm that key always yields a rounded shape. The single-row case, where sizeIndex is 1, must still return the unmodified base shape. The header previously used ItemState.color, and I am mapping that to primary. I should check that primary is the intended role there, because a wrong slot changes the visible tint. Each content slot also needs a check that the renamed constant really is the icon or label the button showed before. If any differ, the screen would silently show something else. The move and remove buttons keep the enablement rule position > 0.

Beyond this file, everything that constructs the kind-2 ComposeContent must now pass a ColorScheme instead of an ItemState. The same applies wherever the remembered action lambdas are referenced by their old class names. ComposeContentBlock, TableEditorContent and the home content function are already moving the same way, so the callers probably line up. I still need to search for any remaining references to ItemState, GapItem, ShapeFactory and KeyMapper.textField.

A test should pin down the segmented shapes for lists of size 1, 2 and 3. A single row should get the base shape. With two rows, index 0 should get the start shape and index 1 the end shape. With three rows, the middle row should get the plain rectangle. The test should also check that the header title color equals the scheme's primary color, and that the move and remove buttons are disabled at position 0 and enabled after it.